Some adapter code does not build cleanly as ordinary Java source. In the booking list, the date part of the line relies on an untyped null in a conditional passed to `StringBuilder.append`. It should compile with the append target unambiguous, while the text on screen stays exactly as it is now.

In `BookingListAdapter`, the site-visit line builds its date by appending `timestamp != null ? AppUtilsKt.reformatDate(timestamp, "dd MMM yyyy") : null` and then "  Time: ". The bare `null` branch leaves the `append` overload to be worked out from the other operand. The comment above it already says a missing timestamp produces the literal text "null", and that output is what I must keep. I will cast the null branch to `(String) null`. That pins the conditional's type and the `append(String)` overload without touching the logic. I prefer this to rewriting it as an if/else or substituting an empty string, because either of those could change the displayed text.

`CustomerAdapter` has the same pattern for `bookingDate` and `leadExpiry2`, so it gets the same cast. `ViewStateObserver8` needs a related cleanup: it calls `ProjectFilterItem` with extra trailing `8, null` arguments, and that call should take only the four real arguments. A test should check that a null timestamp still renders "null" before "  Time: ", and that a present timestamp renders in "dd MMM yyyy" form.